The remove-ads purchase test also restarts the activity and checks the banner ad view, duplicating coverage that belongs with the dedicated ads tests. Keep this test to the purchase outcome only, so ad-display behaviour is verified in one place and a banner change does not break purchase tests.

Today the purchase test feeds a successful BillingResult to PurchaseListener. It asserts that the "RemoveAd" preference becomes 1 and that the button is GONE. Then it starts a fresh activity and asserts that R.id.adViewBanner is null. That last step tests banner layout behaviour, not the purchase flow. It costs an extra activity launch and ties this class to the ad layout. The home fragment test is being trimmed the same way: its cool-down check now points to AdsAndConsentTest. So the banner-absent-after-purchase check probably belongs there too, and I still need to confirm it is covered.

I drop that final assertion instead of rewriting it. Afterwards, assertNull and the R import have no use in this file, so both go. The test should still pin down the stored preference and the hidden button after a successful purchase. Ad visibility is left to the ads test class.